Every profile-change message sent by one change queue carries the same update time. That time is fixed when the queue first uses it, so a later consent change is stamped with the time of an older one. Each message should carry the time it was actually produced. Consumers need this to order changes and tell them apart.

In DefaultChangeQueue, updateTime is a lazy Date. It is evaluated once per instance and then reused for every send. The comment beside the Single.zip of the profile and consents even states that every message from an instance shares that timestamp. The queue lives for a long time, so the lazy initialisation is the cause. I'll make updateTime a computed getter that returns a new Date on each access, and I'll update both comments to match. The property stays internal and keeps type Date, so callers that read it should be unaffected. I still need to check where it is read and whether anything there depends on it being stable within a single message.

The test should send one message, wait briefly, save a different consent, and trigger a second send. It should then assert that the second message's user lastModified is strictly greater than the first, and that it carries the new consent value.